The "me" tab's message row can crash. If the unread-count request comes back with a nonzero result and no data, the tab still stores that reply. Tapping the message row then opens the message list using a count that isn't there. What I want instead: when the count reply is a refusal, tapping the row does nothing and nothing fails. It should act the same as when no count has arrived yet. A regression test should lock this down.

MyCenterView keeps the reply from the message-count request in its `message` field. The click handler for the message row already skips the tap while `message` is null, which covers the case where the reply failed to parse. A reply like result 1 with only a msg still parses, though, so `message` becomes non-null. The handler then calls `message.getData().getCount()`, and `getData()` probably returns null for such a reply, so the tap crashes. I'll add a check that `message.getResult()` is 0 before the intent is built, and update the comment to name this case. I could instead avoid storing a refused reply in the callback, but then the callback would decide what the view may do. Keeping the guard at the point where the data is used matches the existing null check.

The test in MessagesTest goes like this. Log in, build MainActivity, and wait until the current user is set. Make the server answer 200 with `{"result":1,"msg":"x"}`, then click `rl4` to show the "me" tab. Its view sits in the private `myFragment` field, and the reply lands in that view's private `message` field, so I read both by reflection and wait until `message` is non-null. That way the refused reply is really in place before the tap. Then I click `ac_my_toMessage` and assert that no activity was started.

An edge case is result 0 with null data. That would still fail, and this change doesn't cover it. The existing paths for a successful count and for an unparsed reply should not change.